The fragments that start the phrase editor and the input-data screen use bare numbers such as 10 to 14 as request codes, and each number must agree between the launch and the result check. Keeping them in sync by hand invites silent mismatches. I want each code defined once and referenced by name everywhere.

In this fragment, the add button calls mActivity.startActivityForResult with a literal 14. onActivityResult then checks requestCode == 14 and reads "cmdname" from the result under RESULT_OK. RecognitionPhrasesFragment repeats the same 14 for its own add-phrase flow. CmdDiscriptionFragment uses 11, 12 and 13 for the EditCMDActivity name, description and custom-response edits, and several fragments use 10 for InputDataActivity. Nothing ties these numbers together, so changing one side breaks result handling without any error.

I will reference EditCMDActivity.REQ_CODE_RECOGNITION at both the launch and the check here, and do the same in RecognitionPhrasesFragment, so the two recognition flows share one definition. The constant must keep the value 14, because results arrive through mActivity and are probably forwarded to fragments by number. The comment above the check still names 14 and a row-tap request 11. That row-tap path still needs a look, since 11 also serves as the name-edit code elsewhere. A test should confirm that adding a phrase still delivers "cmdname" back into this fragment.